The pick-sharing test in OtherJobsTest presses the share button with performClick(), which calls the listener directly and skips the touch path a real finger goes through. It should tap the button like a user, so the test fails if the button cannot actually be touched.

In OtherJobsTest, the flow waits with the `passing` helper until `share.isShown`. It then calls `share.performClick()` and waits for a started PickWritingActivity. performClick only fires the OnClickListener. It ignores whether the view really receives touches, for example when it is covered, off-window, disabled for touch, or intercepted by a parent. So the test can pass even when a user could not tap the button. The other UI tests are moving to a shared `tap` helper in com.prinorio.ui.main. I'll import that helper and use it here too, so every test presses controls the same realistic way.

I keep the `isShown` wait before the tap, because a tap on a view that is not yet shown would probably not land. The assertion stays the same: a PickWritingActivity is started after the tap. What changes is how the tap is made. If the button isn't touchable in the window, the test should now fail.